The data-binding classes for the nudge, upsell, boost summary, tracking consent, next-steps and mini-essay screens still use the old text value type and the old text-binding adapter. They even import that type from different packages. As the view-model states move to one text value type, these bindings no longer line up with them. Every binding should take its text from the current state type through one shared adapter, so the screens build and show the same text as before.

Here, executeBindings declares continueCtaText, title and body as TextState, imported from text.TextState. When any of the 0x7 dirty bits is set, it passes them to WidgetBindingAdapters.setTextState for actionButton, titleText and footerText. The LorreNoNudgeViewModel state probably now exposes the shared text type from the text package, so the locals and the adapter calls have to follow it. That type is named ImageSource, and it is unclear why it has that name when it carries text. I will keep the name as it is and not rename it here. I could add an overload of setTextState or convert values at each call site. That would leave two ways to bind text, so I will switch to the one adapter, setTextFromDisplayString, everywhere.

Nothing else in this method should move. The 0x7 mask, the click-listener wiring for subtitleText, and the setInvisibleIf and setImageResourceIfSet calls on avatarImage stay the same. continueCtaText still starts as null, and NextStepsItemBinding passes null through on purpose when the view model is null. So setTextFromDisplayString has to accept null the way the old adapter did, and I still need to check that. The same swap applies to RegUpsellBinding, BoostSummaryBinding, TrackingConsentBinding2, NextStepsItemBinding, MiniEssayLandingBinding and HowDidYouHearOtherBinding. MiniEssayLandingBinding must keep its description-to-titleText and question-to-descriptionText pairing. A test should check that each text view gets the matching state text after a state change and after invalidateAll, and that a null value does not crash.